Testing a JCo destination from the connections details view leaks the client connection whenever the ping or the USER_NAME_GET call fails, because it is released only on success. Every test, successful or failed, should give the connection back so repeated failing tests do not exhaust the pool.

Right now the test method obtains an IWDJCOClientConnection from WDSystemLandscape inside the try block, pings the client, runs USER_NAME_GET, and calls connection.release() only just before reportSuccess. Any exception from getClient, ping, the repository lookup or execute jumps straight to the catch and reportException, so release is skipped and the connection stays held. The same pattern exists in the DetailView test method, so I'll fix both the same way.

I'll declare the connection before the try, initialised to null, and release it in a finally block guarded by a null check. The check matters because getJCOClientConnection itself can throw, leaving nothing to release. Adding a release call to the catch would also work, but it duplicates the call and would miss errors thrown from the reporting calls. A test should force ping to fail and confirm that release is still called once, and that a failing lookup never tries to release a null connection.